The string helpers used across the codebase are being consolidated. Callers of the old `FragmentTextBuilders` and `PadJoiner` classes need to move to the surviving helpers. The goal is to keep everything compiling while each call site, including this hex-string builder in AesUtil, keeps building the same text.

In AesUtil the loop converts each byte to hex with `Integer.toHexString(bArr[i] & 255)` and appends it to `hexStr`. When the hex piece is a single character, it goes through `PadJoiner.join("", Logger2.Base64Encoder.encode(hexStr), abs)`. Otherwise it goes through `FragmentTextBuilders.concat(hexStr, abs)`. Other call sites are already moving off `FragmentTextBuilders` to `text.StringJoin`, so this file has to follow along with its imports. `StringJoin.concat` covers the two-string case directly.

For the one-character branch I'm switching to `util.DensityUtil.concat`, which takes four arguments, so I pass a trailing `""`. The name is unclear for a string helper. I still need to check that this overload exists and that the extra empty string doesn't change the output.

The branch condition, `abs.length() == 1`, stays exactly as it is. A test should fix the hex output for bytes below 0x10 and for higher bytes, and check that both branches match what they produced before.